The in-app updater has two problems. When the server sends an update without a length, as chunked downloads do, the update should still download and the installer should still open. Today that case is untested, and it probably breaks wherever the download relies on the declared length. Also, the installer is opened while the last bytes of the apk are still being written, so it can open an incomplete package. The installer should only open once the whole file is on disk.

The test server always answers with sendResponseHeaders(200, apk.length), so every download so far has carried a Content-Length. The shared assertInstalled helper also has to waitFor until the file length equals apk.length before comparing bytes. Its comment admits that the last bytes are written as the installer opens. So the service starts the ACTION_VIEW intent before it has finished writing or closing the file. The test has been covering that ordering bug instead of catching it. I also suspect the service's read loop, or its progress reporting, trusts the declared length. With no length it probably gets -1, and that likely needs handling so the download neither stops early nor fails.

In the test server I'll treat any path starting with "/chunked" as a request to send length 0, which makes HttpServer use chunked encoding. That reuses the existing handler instead of adding a second context. A new test asks for host + "/chunked/calrotia-3.apk" and expects the file to be named "calrotia-3.apk", taken from the last path segment, just as for the plain path. I'll drop the length-waiting line, so assertArrayEquals runs as soon as the install intent appears. That pins down the ordering: the file must be complete when the installer is started.

In UpdateService, I still need to check that the download copies until end of stream, whatever the reported length. It should flush and close the output before building the install intent. Any progress display should cope with an unknown total. The Content-Disposition case at /download must keep its name.